Several Robolectric fragment tests (update email, legacy OAuth phone number, legacy password) each carry their own private copy of the same loop that turns the main looper until a condition holds. The duplication makes the tests harder to maintain and easy to let drift apart. They should share one common way of waiting for asynchronous effects to land.

Today each of these tests defines a private waitFor(done). It sets a 30-second wall-clock deadline, then loops while done() is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration and then Thread.sleep(20). The main looper has to turn because effects are collected on it and App Check hands its token over on it. The body is identical in every copy. That is why the duplication is worth removing: any change to the timeout or step size would otherwise have to be made in every file.

I'll replace the local helpers with a shared idleUntil from the standin package, which already holds ManageBackendRule. I'll call it as idleUntil(20) { ... }, keeping the 20 ms step and the same conditions: the nav destination leaving the form, or messages.value becoming non-null or reaching the expected text. I still need to check how idleUntil treats timeouts. If it throws on expiry, failures read more clearly than with the old loop, which fell through silently to the asserts. The java.time.Duration import goes away. The shadowOf and Looper imports probably become unused and need a look. The existing assertions after each wait still pin the behaviour.